The game-over screen re-registers every chapter window, but its "第六章" entry still builds the old sixth-chapter class. The main window now registers a different chapter-six screen under that name. After a game over, chapter six should open the same screen it does from the main menu.

GameOver, like 主窗口$创建完毕, re-creates each chapter window and stores it by name. For each one it calls 读取窗口 and then 保存窗口. The lookup names have to match what 准备 expects. For "第六章" it still builds u7b2cu516du7ae0, while the main window builds Chapter6Screen. That means the screen saved for chapter six would differ depending on whether the player arrived through the main menu or through a game over. If the old class is being retired, this line would also stop compiling. I'm only swapping the constructor and keeping the "第六章" key exactly as it is, because renaming the key would break the switch in 准备.

The "第五章" entry here builds u7b2cu4e09u7ae0, but the main window uses Chapter5Screen for that name. That mismatch needs a separate look. Other places that construct u7b2cu516du7ae0 probably need the same update. A test should restart through GameOver, open "第六章", and check that it is the same screen type the main menu produces.